BookmarkTree keeps two separate stores: saved bookmarks and form-fill entries. Its public names blur the two. The form-fill list is called `entries`, the lookup that searches form-fill data is `findBookmark`, and `getEntries`/`clearStoredData` actually act on bookmarks. This misleads callers. The names should say which store each one touches, so call sites read correctly and no one mixes the two up.

Today BookmarkTree loads its form-fill records, the three-string arrays read under FORMFILL_KEY, into a public static Vector named `entries`. `findBookmark` scans that vector for a matching pair. Meanwhile `getEntries` builds its result from `bookmarks`, and `clearStoredData` empties `bookmarks`. So half the names point at the wrong store. In this class the form-fill menu items (action 121) read `BookmarkTree.entries` to list up to three saved logins and to call `controller.fillForm` with entry[1] and entry[2]. A reader would reasonably take those to be bookmarks.

I'm renaming rather than restructuring, because behaviour is correct and only the names are wrong. The form-fill vector becomes `formFillEntries`, the lookup `findFormFillEntry`, the bookmark accessor `getBookmarkEntries`, and the bookmark wipe `clearBookmarks`. I'll give the private alert id a clearer name while there. Every caller needs updating: this canvas, BrowserScreen, ClearDataPage, BrowserDialogs, and the BookmarkEntry doc comment. Other references to the old names probably exist and still need a search. A test should confirm that form-fill menus still list at most three entries and that the clear-data options still wipe the right store.